The playlist manager mishandles three cases. After an expand, the audio service gets the loaded playlist instead of the expanded one. A cancel seen before expanding is reported and then followed by a spurious ERROR_EXPANDING. A loader that fails without throwing leaves the status at LOADING. Listeners and the audio service should get the correct playlist and a single, accurate status.

When expansion succeeds, the expand branch calls AudioService.onPlaylistExpanded(loadedPlaylist), so the service holds the parent rather than expandedPlaylist, even though expandedPlaylist is what gets broadcast and saved. Passing expandedPlaylist fixes that. The final else fires whenever expandedPlaylist is null. A cancel noticed before expanding has already been reported earlier in the flow, so it also produces ERROR_EXPANDING and overwrites the cancelled status. I only want to guard that branch with !cancelled rather than restructure it, because genuine expansion failures must still report ERROR_EXPANDING. In the loader path, isCancelled() and hasFailed() both return null without setting a status, so a failure leaves LOADING in place. I set ERROR_LOADING only for hasFailed(). A cancel keeps its existing handling, since the caller reports it.

The sibling managers need the same fixes so that they behave alike, and their comments about LOADING being left over become stale. Tests should check that AudioService's static playlist is the same object as the expanded one. They should also check that load, expand and cancel give exactly the two CANCELLED errors with no trailing ERROR_EXPANDING, and that the final status is CANCELLED_EXPANDING.